This fragment base still sits on the older BaseFragment and uses its own set of helpers, unlike the other Hilt-style fragment bases, which already extend ScreenFragment. Its onAttach(Activity) marks the callback as handled without running the superclass body, so any parent attach logic is skipped. It also returns the raw component instead of the fragment-level one. I want this base to match its siblings: the same screen base, the same component shape, the same view-model factory wrapping, and normal super-call behaviour on attach.

Right now BaseHiltFragment2 extends BaseFragment. generatedComponent() hands back whatever componentManager.get() produces. The default view-model factory is wrapped through CoroutineBuildersKt.wrap, the context flag comes from GetContextFix.needsWrapper, and the re-attach guard goes through SerialDescriptors.check. The real problem is onAttach(Activity). It sets mCalled = true so the framework's super-call check passes, but it never runs the parent's onAttach. Anything the base class does there is silently lost. Meanwhile the sibling bases are being moved to one scheme, and this file is the odd one out.

I'll rebase it on ScreenFragment and call super.onAttach(arg) instead of faking mCalled. generatedComponent() will cast the manager's result to the session-level factory and return its fragmentComponent(), which is what the other bases now do. I'll also switch to the shared view-model factory wrapper, the shared context-fix query and the shared checkState helper. I'm choosing alignment over patching only onAttach, because leaving one base on different helpers keeps two behaviours to maintain. Some things stay as they are: the guard condition and its message, and the rule that ensureContext builds the wrapper only once.

The cast is unchecked. If the manager ever yields something that is not the session factory, the lookup throws a ClassCastException. Subclasses of this base probably override BaseFragment's hook names, so they may need renaming to ScreenFragment's, as AboutUsFragment shows; that still needs a look. Tests should cover three things. Attaching twice to the same activity succeeds, and attaching to a different one fails with the existing message. The superclass attach logic actually runs. The component lookup returns the fragment component.